The photo editor screen no longer builds. It still imports and calls helpers that have gone away: the enhancer helper in several packages, the sky fragment, cutout and shape dialogs, the old background-remover and light-ray dialogs, the brush panel mode, and an unclear progress-helper field. Other pieces merged into the screen also call panel and state helpers on the activity that it does not provide. The screen should compile again, and each tool mode should open a dialog that still exists, without changing how the other callbacks and tools behave.

Right now the activity declares that it implements EnhancerHelper.Callback. It imports EnhancerHelper from seven different packages, plus ChangeSkyFragment, CutoutDialog, ShapeDialog, BackgroundRemoverDialog, BrushPanel and the feature LightRayDialog. It also holds a progressHelper field whose type, g.r.a.a, has an unclear name. The enhance modes call EnhancerHelper.run with a null in one bitmap slot and a boolean flag. Mode 24 calls ShapeDialog, mode 29 calls CutoutDialog, and both case 32 paths construct dialogs that no longer exist. Elsewhere the activity calls DripEditor.open, PhotoEditorUtils.checkBitmap and a one-letter b on the blend filter. None of these resolve any more, so the file fails to compile.

Recreating the deleted classes would only bring dead code back. I'd rather point each call site at a type the activity already uses elsewhere. The enhance entry points go to SpiralDialog.create, which takes the original bitmap and the scaled copy. Mode 24 goes to ToolPanels.newInstance and mode 29 to ColorizeHelper.newInstance. Both case 32 paths construct BackgroundRemover, which the class already implements the callback for. activeEffect becomes a ChangeSkyDialog to match the ChangeSkyDialog.ChangeSkyListener in the implements list. The blend filter call becomes setImage, DripEditor.open becomes show, and checkBitmap becomes hasEnoughContent. I still need to confirm that those names exist with these signatures, particularly hasEnoughContent in PhotoEditorUtils. With the Callback gone from the implements list, any leftover enhancer callback overrides also need a look.

The merged pieces call the activity through a set of names it lacks. Renaming existing members would break the callers that already work. So I add thin wrappers that forward to what is already there. initViews calls setAdjustMode. resetPanels calls slideDownPanels and resetPanelAlpha. refreshToolState calls updateUndoRedoButtons. showTextEditor calls initStickerEditor, and the other text and brush panel helpers slide bottomToolPanel or adjustToolPanel up or down, or show strengthSeekBar. applyTool sets editMode and adds a DrawableSticker. onBitmapsReady and applyBitmapLayers both call applyPhotoOverlay. The static accessors return filterPanel, compareButton or bottomToolPanel, or forward to pushHistory, adjustCanvasSize, invokeOpenTool, setImageSource, setStickerMode, setDrawingEnabled and brushController.setEnabled.

Some edge cases come out of this. setTextEnabled and setStickerEnabled both toggle setStickerMode, so turning text off also turns stickers off. Callers that expect separate behaviour need checking. getTopBar returns filterPanel rather than a dedicated bar. In the two useInvertedMode branches, SpiralDialog.create no longer takes a null slot or a flag, so both branches make the same call. The comments there, at mode 29 and at the case 32 variable named lightRayDialog, now describe the old dialogs. The inverted path and those comments need a follow-up look rather than being taken as settled.

Dropping the unused imports and the brushMode and progressHelper fields matters beyond tidiness. Any reference to those types keeps the build broken. Before deleting each field, I need to confirm that nothing else in the project reads it.

A test should first pin down that the activity compiles and each tool mode opens. For mode 32, check that a BackgroundRemover is shown with the activity set as its listener. For the enhance modes, check that SpiralDialog receives the original bitmap and the copy scaled by 3.0. For the content check, the result should be whatever hasEnoughContent reports for bitmap, with false returned if an exception is thrown. A few wrappers should also be spot-checked, such as that commitEdits pushes the current bitmap to history and setBrushEnabled toggles drawing.